In SpatialAddressListCellRenderer, the list cell renderer calls the displayed item parameter `obj`. That name says nothing about its role, and the same vague-name habit shows up in several dialog and data-access classes. Give the parameter a name that says what it holds, so the renderer reads clearly. Behaviour must not change.

Right now getListCellRendererComponent takes the list item as `obj`. It builds a suffix `s` and then sets the label text to `obj.toString()` plus that suffix. A comment warns that `obj` must not be null because toString() is called on it directly. The name is generic and hides that this is the cell's value. I want `value`, which is also what the ListCellRenderer interface calls it. That makes the method read like the standard Swing signature. I'm doing the same cleanup in the dialogs (`source`), GseDataAccess (`closed`) and the model's classForName (`className`).

This is only a rename. The parameter type and position stay the same, so the override still matches and callers are unaffected. I have to catch every use of `obj` in the method body, including ones I'm not looking at right now, and update the null comment so it refers to `value`. The null assumption itself stays as it is. A test only needs to check that the rendered text still equals the value's string plus the suffix.